In SearchActivity, the search-fragment code carries needless temporaries. The search handler stores the fragment in a local `f` only to pass it straight to `switchFragment`. `getChannelSearchFragment` declares a nullable `f`, assigns it from a large if/else chain, and then returns it. This should become idiomatic Kotlin so the code is easier to read, with no change in which fragment is chosen for any toolType or type.

Today, when a search runs, the handler calls `getChannelSearchFragment` with search_key, toolType, channelId, type and is_home_news. It keeps the result in a local and passes that to `switchFragment(R.id.fl_body_search, ...)`. The companion function `getChannelSearchFragment` declares `val f: Fragment?` and sets it from an if/else-if chain that ends in a `when`, whose fallback is `else -> null`. It then returns `f`. The temporaries do nothing: the chain is already an expression and the local is used once. I will return the if-expression directly and inline the call at the call site.

Each branch keeps its value, including the bundle-building branch, which must still end with the fragment as its last expression. The null fallback stays, so the return type stays `Fragment?`. `switchFragment` receives the same possibly-null value it gets now. The function is `@JvmStatic` and its signature does not change, so I expect no callers to need updating, though Java call sites are worth a quick check. A test should pin the mapping from toolType and type to fragment class, including the null result for an unmatched type.